Saving attendance in the elementary frequency forms (both the first-cycle and second-cycle versions) breaks when a class includes a student with a large id, such as a five-digit one, even if that student is not marked absent. The save fails, and a date with no absences cannot be finalized. Also, when a filter or a finished date leaves the list empty, Editar stays enabled and can act on a record that is no longer shown. Saving should work for any roster as long as unticked students are left alone, and Editar should be off whenever nothing is displayed.

In FrmRegFreqFund2, the save loop builds a key by joining the student id, discipline id, day and month as text, then parses it with Integer.valueOf. It does this for every row before the FALTOU check. A five-digit student id pushes that text past the int range, so any class containing such a student throws NumberFormatException, even when that student is not ticked. The fix is to parse the key and set ID_REGISTRO and ID_UNICO only inside the branch that inserts a ticked row. I am not widening the key to a long, because ID_REGISTRO is an int and the stored shape would change. A ticked student with a huge id can still overflow; moving the parse does not fix that case. The first-cycle form probably builds its key the same way and needs the same look. Separately, primeiroReg only calls ativaBotoes when the list has rows. When the list is empty, the buttons keep their previous state, so it has to switch off Editar and Salvar itself.

The tests are in FrmRegFreqTest. A small helper inserts a student into TBL_MATRICULAS with a chosen large id. For Fund1, I add student 30010 to class 3001. The table should then show four rows, and saving with only Ana and Caio ticked must still work. For Fund2, I add student 30050 to class 3003, where the save finalizes a date with no absentees. That is exactly the path where every row is unticked, so before the fix it fails on the new student.

For the button state, the Fund1 test already filters down to "Total de Registros : 0". After that, it should assert that jButtonEditar is disabled. In the Fund2 test, after the final save, clicking jButtonFILTRO again reloads the list, and Editar should be disabled there too.